The code that sizes the app-list container fetches the container's layout params twice, under the unclear names layoutParams22 and layoutParams2, which makes it look like two separate objects are being edited. Tidy this into one clearly named reference without changing the resulting size.

Right now the setup code calls container.getLayoutParams() once and stores it in layoutParams22 to set the height to 75% of StorageUtil.tapLimit. It then calls it again into layoutParams2 to set the width to 90% of StorageUtil.tapCount. Both calls return the same params object of the container, so the result is correct, but the second lookup adds nothing and the names hint at two different objects. I will fetch the params once into a single variable called layoutParams and set height and width on it. This is better than just renaming the two variables, because keeping both copies would still suggest they differ.

The int casts and the 0.75 and 0.9 factors stay as they are. The tapLimit and tapCount names look odd for display sizes, but the comment ties them to the height and width, so I leave them alone. A test only needs to check that the container's height and width come out the same as before.